On the account page, removing a device from the device list does not act on the device the user picked: the removal request never says which device is meant, so the server has to decide on its own. With two devices signed in, asking to remove the other one can take out the wrong entry, possibly the one in use. Removal should affect exactly the chosen device and leave this device on the account.

`AccountDeviceViewModel` already receives the tapped device in its event. But when it handles a delete, or the alternate action, it calls `AccountInviteApi.runUnitCall(ViewRepository)` or `runUnitCallAlt(ViewRepository)` with nothing about that device. Those helpers then call `ViewRepository.api.runUnitCall()` and `runUnitCallAlt()`, also with no arguments, so the device identity is lost on the way. My fix is to pass `event.device.id` through both helpers as a `deviceId: Int` and on into both api calls. The early "not registered" throw and the HttpException handling stay as they are.

The service interface behind `ViewRepository.api` also has to take the id, probably as a path or query parameter. I still need to check how the server side, or its test fake, matches the id to a device. I could have changed only the delete path, but the alternate action has the same gap, so both get the parameter.

The current test is too weak to catch this. It taps the delete button on row 0 and only checks that `devicesCount` drops to 1, which passes whichever device goes. I will rewrite it to tap row 1, the other device, with this device as the first row. Before confirming, it reads the ids from `fetchAccountView`. Afterwards it asserts that the remaining list is exactly this device's id and that the chosen id is absent. This probably relies on the list order from `fetchAccountView` matching the row order in the recycler view.